On the static wallpaper screen, finishing a "no wallpaper" apply often leaves the progress spinner running and never shows the result toast, so the user can't tell whether anything happened. The spinner should hide and the toast should appear whenever the screen is still attached to its activity, whether or not a wallpaper is selected. The shared theme task also carries an unused listener-notification path that can break if a listener edits the list mid-callback. That path should go.

In ThemeTask's kind 2 branch, the fragment's isLoaded is reset either way. The progress bar is hidden and the toast is built only when fragment.isReady() and fragment.getSelectedWallpaper() returns non-null. For a "no wallpaper" apply there is probably no selection by design, so the null check can skip the UI update. That strands the spinner. What the toast really needs is a fragment attached to a live activity, because it uses the fragment's context and views. So I'll gate it on fragment.isAdded() and fragment.getActivity() being non-null. I'm keeping the isLoaded reset outside the check so a detached fragment still ends up not loading. The comment above the check still talks about readiness and a selection, so it needs rewording to match the new condition.

Kind 1 walks holder.listeners under holder.lock and calls onResult with the WorkGenerationalId and a flag that is always false. The note in the code already says a listener that changes the list during onResult breaks the ArrayList iteration. Rather than patch that with a snapshot copy, I'd drop the branch, along with the ListenerHolder/WorkGenerationalId constructor and the flag documentation for it. Before deleting, I still need to search the project for callers of that constructor. Anything still using it would need to move elsewhere. The ArrayList import may become unused and should be checked.

A test should cover three cases. With the fragment attached and no wallpaper selected, the progress bar ends up GONE and the toast shows. With the fragment detached, there is no toast and no crash, and isLoaded is still false. Kinds 0 and 3 should behave as before.